The Google+ sign-in and connect flow in the social-network base activity uses the raw numbers 32795 and 32796 as activity request codes in four places: when handling activity results, when starting connection resolution, for the Play Services error dialog, and when recovering from a user-recoverable auth error. These bare values are easy to mistype or let drift apart, and nobody can tell which one means login and which means connect. Please have all four places use the project's shared named request codes for Google+ login and social-network registration, with the flow behaving exactly as it does today.

Right now the activity picks between 32795 and 32796 based on `getLoginOrConnect()`: 32795 when the type is `LoginConnectType.LOGIN` and 32796 otherwise. `onActivityResult` computes `callbackType` that way and only proceeds when `requestCode` matches and `responseCode == RESULT_OK`. The three places that launch something use the same split: `startResolutionForResult` on `googlePlusConnectionResult`, `GooglePlayServicesUtil.getErrorDialog` inside the `runOnUiThread` block, and `startActivityForResult` with the intent from `UserRecoverableAuthException`. Everything works only because the same two literals are typed correctly in four places.

The issue is maintainability. A literal tells nothing about its meaning, and if any other part of the app uses those numbers for a different purpose, the clash is hard to spot. `ActivityResultCallback` probably already centralises request codes, with `MIXBIT_GOOGLEPLUS_LOGIN_REQUEST_CODE` and `MIXBIT_GOOGLEPLUS_REGISTERSN_REQUEST_CODE`. I'll swap the literals for those constants and keep the login/connect selection logic as it is. One option is a private helper in this class that returns the right code, which would remove the repeated ternary. But the point is to share one source of truth with the rest of the app, and a private helper that still held literals would not do that. So the central constants are the better choice. I'll use them directly and keep the existing branching as it is, so this stays a pure substitution.

The main thing to check is that the constants hold exactly 32795 and 32796 and are mapped the right way round: login to 32795, registration or connect to 32796. If the mapping were swapped, or a value differed, the code sent on launch and the code checked in `onActivityResult` would still agree with each other. They would no longer agree with any other code that relies on those numbers, though, so I need to look at the constant definitions before relying on them. All four sites must change together. If only some of them change, the launched request code and the one checked in `onActivityResult` could end up different, and the Google+ result would be silently dropped.

A test should cover both `LoginConnectType` modes. For each mode, the request code passed to the resolution call, to the error dialog and to `startActivityForResult` should equal the code that `onActivityResult` accepts. An `onActivityResult` call with the other mode's code should not trigger the success path.